The account screen tests, like the other SDK tests, drive the SDK by reaching into its internal singletons (the auth and common implementation classes via GetInstance()) and calling their lower-camel-case methods. Games never do this. They go through the public Joyple facade. As a result the tests can pass while the public entry points that games actually call are broken, and they break whenever internal classes are reshuffled. The tests should exercise the SDK only through the same public API that integrators use, so that they guard the supported surface and can survive internal refactoring.

In this test class, setup and actions call JoypleCommonImpl.GetInstance() and JoypleAuthImpl.GetInstance() directly. The setup configures auth providers with an email and a Google auth info. The tests turn off the new policy UI, set customer service info, start the guest link screen and check whether the user is logged in. All of this skips the public Joyple.Common and Joyple.Auth facade. Any argument checking, forwarding or naming difference in that facade goes untested, so a regression there would not be caught by screen tests that otherwise cover these flows from start to finish.

The fix is to route each call through the facade: Joyple.Common.SetAuthProviders and SetNewPolicyUi, and Joyple.Auth.IsLoggedIn, SetCustomerServiceInfo and LinkServiceWithGuestByUI. The arguments stay exactly as they are, so the tests keep the same meaning. Then the Impl imports can go and the Joyple import comes in. I could instead wrap the Impl calls in test helpers, but that still tests internals. Calling the facade directly also makes the tests read like integration documentation. I'm leaving Profile.getLocalUser() and the activity and view helpers alone. They are not part of this move, and I'm only replacing singleton calls that have facade equivalents.

The same swap has to happen in the sibling tests so the suite is consistent. LoginScreenTest, CustomerServiceAndRealNameScreenTest, ScreenTestBase, SdkTestBase and the billing StoreTestBase all call the same singletons. Their initialization also moves onto the facade. initialize becomes Joyple.Common.Init, and requestJoypleServiceUrl becomes RequestJoypleServiceURL. The facade's method names differ in case and sometimes in spelling, so I have to check each facade method's exact name and signature. I also need to confirm that each one forwards to the Impl without changing behaviour. If a facade method adds a precondition, such as requiring initialization, tests that toggle settings in @Before could change outcome. The ordering here matters because SetAuthProviders runs before installPlayServices.

Assertions stay as they are. Password change should still leave the user logged in under the same user key. The side menu should still show its entries with the customer service character info. The guest link screen should still show "Link account" with the delete button gone. If these pass through the facade, they pin down that the public API reaches the same behaviour the internals did.